On the language selection screen, if the downloaded-languages list reloads while a search query is still typed in the search box, the full unfiltered list comes back and hides the fact that a search is active. The reloaded list should keep respecting the current query.

Right now, once the downloaded languages are reloaded, the code sorts activity.downloadedLanguages with DownloadedLanguagesComparator using case-insensitive order. It then always passes the whole list to downloadLanguageAdapter.updateList. Any text the user has already typed into binding.edtSearch is ignored at that point. So a reload, probably one set off by a download finishing, wipes out the filtered view even though the query is still in the box.

The fix is to check edtSearch first. If the query is null or empty, I keep the current behaviour and push the full sorted list. If not, I hand the query to the activity's existing filterLanguages, so the reloaded list goes through the same filtering the search box already uses and I don't write a second copy of it. I still need to confirm that filterLanguages reads from downloadedLanguages after it is sorted, and that binding cannot be null here, because I dereference it with !!. A test should type a query, trigger a reload, and check that the adapter shows only the matches. Clearing the query should bring back the full list.